On the friend permission screen, turning the phone (or coming back to the app) rebuilds the screen from the detail it was first opened with. The picked group and toggled switches are lost, and the next toggle sends stale permissions to the server. The screen should come back exactly as the user left it.

Right now SetUserPermissionActivity reads userData from the KEY_USER_DETAIL intent extra and builds a local userSettingPermission from its flags inside the layout code. The three switch listeners share that object. The group picker only changes the groupName text and calls presenter.changeGroup; it never touches userData. When the activity is recreated, the intent still carries the original detail. The group row reverts and the permission object restarts from the old flags. Toggling 个人资料 then probably sends the stale measuring flag back to the server.

I'll make userSettingPermission a lateinit field. In onSaveInstanceState I save a copy of userData with measureFlag, infoFlag and measuringFlag taken from the live permission. On pick I write the new group's serverId into userData.groupId. In onCreate I put the saved detail back into the intent before super.onCreate, because the base class probably builds the screen from the intent; that still needs a look. Refetching the detail from the server would cost a request and race the pending changes. If userData is null, nothing is saved. The test should recreate after picking Gym and toggling measuring, then check that the row shows Gym. It should toggle userSwitchButton and assert the server relation keeps measure_flag, my_measuring and my_info at 1 with the picked group.